Several toasts in the user screen (the empty private-message prompt and the reply-success notice) pass a bare 0 as the duration. Android lint flags this, and the intent is unclear. They should use the named short duration, consistent with the other toasts.

In UserFragment, two Toast.makeText calls pass a literal 0 as the duration. One is the "请输入私信内容" prompt when the message is empty. The other is the "回复成功" notice after a successful reply. Nearby calls in the same response handler, such as the "参数错误!" toast, already pass Toast.LENGTH_SHORT. The literal probably matches LENGTH_SHORT's value, so users see nothing different. Still, lint's WrongConstant check expects one of the named duration constants, and a bare number hides whether a short toast was really meant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current behaviour. The same pattern appears in TimesFragment and UserCardWalletFragment for the like-success and duplicate-like toasts, so I'm fixing those too for consistency. Behaviour should not change, so a test only needs to confirm the project builds and that lint no longer reports these calls.